The flash card screen tests check card visibility but not what happens at the end of a set. There is no test showing that the last card displays the "completed" state or that tapping its unlock action takes the user to the payment plans. That path leads to purchases and should be covered.

The FlashCardActivityNewTest class signs in with a token, opens a set by id via open("15001"), and checks individual cards through screen.card(n). An existing test already checks that the screen shows tvViewAgain at card 3. Nothing yet checks the final card's completion marker or what its unlock control does. I want a test that pins down both. From the existing test, card 3 appears to be the last card in this stubbed set, and it is probably bound by FlashCardAdapter.ImageTextViewHolder. I cast to that type so I can reach tvCompleted and unlockFlashCardTv on its binding.

The test asserts that tvCompleted is VISIBLE on that card. It then clicks unlockFlashCardTv and checks the activity that gets launched. I could assert on some toast or internal state instead, but the behaviour a user cares about is which screen opens next. So I use Robolectric's shadowOf(screen).nextStartedActivity and compare its component class name with PaymentBaseActivity. This file needs two new imports, shadowOf and PaymentBaseActivity, and no production code changes.